Click tracking on comment rows in the manga and text comment lists uses helper names that do not say where the click happened. One example is trackMangaLikeClick, which is used for the like icon on a comment. The delete-dialog cancel and confirm calls also look like generic detail-page events. Analytics reviewers cannot tell these comment-level events apart from other likes or deletes. The call sites should use names that state they belong to a comment, or to the comment delete dialog, so that what is reported is unambiguous.

In this adapter each comment row wires four tracked clicks. The cancel and confirm buttons of the delete dialog call trackDetailDelCancel and trackDetailDelConfirm. The like/praise icon calls trackMangaLikeClick, and the avatar that opens OtherHomeActivity calls trackMangaHeadClick. None of these names says that the event is a comment-row or delete-dialog action. The same calls appear in MangaDetailViewHolder, TxtDetailCommentAdapter and MangaCommentAdapter. MangaCommentDetailAdapter goes through helpers with opaque names like I0 and J0. I am giving the helpers descriptive names: trackDetailDelDialogCancel, trackDetailDelDialogConfirm, trackMangaCommentLike and trackMangaCommentHead. I keep the same context arguments and leave each call where it sits, after dismiss, after deleteComment, after praise and after startActivity.

I rename rather than add new helpers next to the old ones. The old names would otherwise stay callable and the ambiguity would creep back. That means every caller in every adapter has to move in the same change, and ClickRecordUtil itself needs the renamed methods. I still need to check that ClickRecordUtil keeps the event keys these methods send, so reporting does not shift. The compiler catches any missed caller. A test could invoke each click listener and check that the matching tracking method fires with the row's context.